The Django URL model service passes its resolution callbacks as separate named closure classes, such as DjangoUrlModelServiceResolveImportSourceFilesClosure and DjangoUrlModelServiceFindPythonModulesClosure1x1, instead of inline lambdas or function references. As a result, helpers like asPythonFile must be internal so those classes can reach them, which widens the service's visible surface for no reason. The code is also harder to read, because each callback's behaviour lives somewhere other than where it is used. The call sites should read as plain Kotlin, and helpers used only inside the service should be private, with no change in behaviour.

Today the service hands work to separate closure classes. The urlconf graph build gets DjangoUrlModelServiceBuildGraphGraphClosure1x3(includedUrlconfFiles), which probably just records each included file. Import-source and module-expression resolution map elements through DjangoUrlModelServiceResolveImportSourceFilesClosure(this) and DjangoUrlModelServiceResolvePythonModuleExpressionClosure2(this). Both probably forward to asPythonFile, and that is why asPythonFile is internal rather than private. Root deduplication in findPythonModules uses DjangoUrlModelServiceFindPythonModulesClosure1x1 as a distinctBy selector.

I'll replace each one with the idiomatic form. The graph callback becomes a lambda that calls includedUrlconfFiles.add(file). Both mapNotNull calls become the bound reference ::asPythonFile, and the distinctBy becomes a lambda that returns it.path. After that, nothing outside the class needs asPythonFile, so it can go back to private. The same pattern appears in the template resolver, the context resolver and the roots provider, where helpers like blockTags, djangoTemplatePsi and scheduleDetectedRootsReload also return to private. The closure class files themselves need deleting, and I need to grep for any other references to them before I do.

The one real risk is a semantic mismatch. I must check that the old FindPythonModules closure keyed on path and not url, and that the graph closure only adds and does nothing else, such as filtering or deduplicating. If either differs, the lambda has to match it. The add's Boolean result is probably ignored, but I'll confirm that the callback's expected type accepts the lambda. Tests should pin down that included urlconf files are still collected, that package directories still resolve to their initializer file, that files outside module scope stay filtered out, and that overlapping source and content roots don't yield duplicate modules.